The parameter names in the JSON helper class are vague. The optional-value getters (optFloat, optInt, optIntFromArray, optLong, optString) name their fallback argument `opt`, which reads like "option" rather than "the value returned when the key is missing or has the wrong type." The parse helpers take a parameter called `str`, which does not say that it must hold JSON text. I want these parameters renamed so that IDE hints and the Javadoc describe each argument correctly. Signatures and behaviour must stay exactly the same, so no caller needs to change.

Each opt helper starts its result at the caller-supplied fallback, then tries the strict getter (getDouble cast to float, getInt, getLong, getString, and an index lookup for the array variant). It keeps the fallback when the object is null or the getter throws. The comment above optFloat already calls this argument "the given default," but the parameter itself is named `opt`, and that name carries no meaning at a call site or in an IDE tooltip. The three parse methods, parseJSONObject, parseJSONObjectStrict and parseJSONArray, take `str`. The Javadoc on parseJSONObject lists `@param str` with no description, so nothing tells the reader that the string must be JSON.

I am going to rename `opt` to `defaultValue` in all five opt helpers, along with the initializer of `ret` in each. In the parse methods I will rename `str` to `json`, and that includes the `@param` tag so the Javadoc stays consistent. I also considered renaming the methods, since the `opt` prefix mirrors the library's own optX naming, or adding description text to every Javadoc. Renaming methods would break every caller. Parameter names in Java are not part of the binary or source contract for callers, so this rename is the cheapest fix for readability. Where the initializer refers to the parameter, I have to update that reference too, or the code will not compile.

Nothing about behaviour changes. The null-object check, the try/catch, the caught exception types (a broad Exception in parseJSONObject, JSONException with printStackTrace in the strict and array variants) and the returned values all stay the same. The only edge case to watch is a leftover reference to the old name inside a method body, and the compiler will catch that. Parts of the file I am not touching may hold other helpers with `opt` or `str` parameters, so I should check them for consistency, though leaving them alone is harmless.

No caller in the project needs to change. If there are tests, the existing ones should still pass unchanged. It is still useful for tests to pin down that each helper returns the fallback for a null object, a missing key and a wrong type, and that the parse methods return null on malformed input.